In the hot-splash activity test, setup is supposed to simulate a fresh process whose ad cache is empty. It clears the cached ad records but leaves behind state from an ad load still in progress. That state can carry over between tests and make results depend on test order. Setup should start from a clean slate with no pending loads.

Setup currently calls initAdSdk, then clears AdCache.instance.records and typeCounts to mimic a new process before building MainActivity. The ad system probably also keeps other process-wide singleton state for loads that are in flight. That includes AdPendingSet.instance, which holds a set of pending records, and AdCacheHelper.waiting. If an earlier test, or the initAdSdk call itself, left a request marked pending or a waiter registered, the next test's splash logic may assume a load is already under way. It would then skip its own request or hand its result to a stale waiter. So the test sets up a state that a real new process never has.

I'll clear both in the same place the cache is cleared, and reword the comment to say no load is under way. AdPendingSet probably doesn't expose its records field, so I'll reach it through ReflectionHelpers.getField and call clear on it. That is cheaper than adding a production API just for tests. AdCacheHelper.waiting can be assigned directly to null. I still need to check whether anything else, such as timers or queued looper tasks, keeps the pending state alive. The tests should then behave the same whatever order they run in.